The delegate profile bottom sheet does not compile. Its `speakerViewModel` and `ratingViewModel` properties clash on the JVM with the explicit `getSpeakerViewModel()` and `getRatingViewModel()` functions. The sheet needs to build again while still exposing both view models through those accessor names.

The bottom sheet declares `speakerViewModel` and `ratingViewModel` as private properties delegated to `viewModels()`. Beside them it has hand-written `getSpeakerViewModel()` and `getRatingViewModel()` functions. Because the properties are delegated, Kotlin probably generates a getter for each one, with exactly those names and no parameters. That gives a platform declaration clash. Similar renames show up across many fragments and activities, though some of them rename setters with `@set:JvmName` instead of getters.

I could delete the explicit functions, but outside callers, possibly Java ones, likely depend on those method names, so I keep them. Renaming the properties would mean touching every use inside the class. Instead I give each property getter a different JVM name with `@get:JvmName`, such as `speakerViewModelProperty`. That leaves the Kotlin name, the lazy fragment-scoped creation and the public accessors unchanged. A test should check that the class compiles and that `getSpeakerViewModel()` returns the same instance as the property once the sheet is attached.